The room "about" item binding sets padding and background on its root view through one-letter `ViewBindingAdapter` methods (`d`, `f`, `e`, `b`). From those names alone no one can tell which side's padding each call sets. Other binding classes use the same letters. These calls should use the adapter's descriptive setters, so reviewers can check the layout logic and the code probably matches the library's public API.

Under the `0x5L` dirty-flag guard, `mboundView0` gets four calls with bottom, left and right decorator padding and a background from the holder. The values show what each letter must mean: `d` takes bottom padding, `f` left, `e` right, and `b` the background. The same letters carry the same meanings in the other binding classes, where `g` takes top padding and `c` the click callback with an enabled flag. I'll replace each letter with the matching named setter: `setPaddingBottom`, `setPaddingLeft`, `setPaddingRight` and `setBackground`. I'm keeping the argument order and the guard as they are, so the only thing that changes is which method is named. Adding local wrapper helpers would leave two names for the same operation, so calling the library's setters directly is cleaner.

The edge case is getting the mapping wrong: a left/right swap would compile fine but mirror the item's padding. So I'm checking each letter against its variable name across every affected binding class, not just this one. The `mboundView1` listener setters stay as they are. A test should bind a holder with three distinct padding values and a background, and assert that the bottom, left and right sides of the root view each get their own value.